When a player casts or targets a spell, the spell listener records the caster in a collection that the rest of the plugin no longer relies on. As a result, spell-driven movement may not be recognised as recent activity. Casters should be tracked in the shared recent-activity record that the other checks consult.

Each of the three handlers (onSpellTarget, onSpellTargetLocation and onSpellCast) currently adds the caster's name to PluginMain.spellCasters. It then schedules a matching task to run after 40 × tickRate / 20 ticks. The surrounding code is moving onto consolidated PluginMain members, such as isPlayerExempt, isInVehicle, retainedPlayers and debugPlayers. The spell tracking probably belongs in PluginMain.recentlyActive now, so that whatever consults recent activity also sees spell casters. I keep the scheduling and its delay untouched and only redirect where the name goes. The alternative is to keep spellCasters and make every check read both sets, but that keeps the duplication this refactor is removing.

The important follow-up is the scheduled tasks. SpellTargetTask, SpellTargetLocationTask and SpellCastTask probably remove the name when they run. If they still remove it from spellCasters, a player would stay in recentlyActive indefinitely, so I need to check and update them too. I also need to look for any other readers of spellCasters. A test should confirm that a cast puts the caster's name into recentlyActive and that the name is cleared once the delayed task has run.